The static `IntNum` that the `Call` form uses for the Height and Width of Vertical_Arrangement1 is named `negativeTwo`. That name describes the literal -2 and says nothing about what the value means. The `Web` form has a field with the same name for the Height and Width of Web_Viewer1. Its doc comment already calls the value "Fill parent", but the code never says so. I want both forms to name this value after what it does, so that anyone reading the property setters can see the arrangement and viewer are sized to fill their parent. Runtime behaviour must stay exactly the same.

In `Call`, a static field `negativeTwo` is set in the static initializer with `IntNum.make(-2)`. `setVerticalArrangementProperties` and the matching repl setter pass it to `runtime.setAndCoerceProperty$Ex` as both `heightProp` and `widthProp`, with `numberType`, for `verticalArrangement1Name`. Its doc comment only says the value is shared by the Height and Width of Vertical_Arrangement1. In these forms, -2 is the size constant for filling the parent, but the name hides that. It reads as an arbitrary number. `Web` has the same problem for Web_Viewer1, and there the comment even states "Fill parent", so the name and the documentation disagree.

I'm going to rename the field to `fillParent` in both forms. That means the declaration, the initializer assignment, and every use in the setters. The value stays `IntNum.make(-2)`, and the property symbols, `numberType`, and the call order do not change, so the generated property assignments are the same as before. I considered keeping `negativeTwo` and relying on the comment, but `Web` shows that approach already leaves readers guessing. Pulling the constant into a shared place across forms would be a larger structural change than this readability fix calls for, so each form keeps its own static field.

The field is package-private static. I still need to search the project for any other reference to `negativeTwo` on these classes, because a missed one would fail to compile rather than fail silently. The `Call` doc comment can probably stay as it is, since it still describes correctly where the value is used. For testing, compiling both classes is the main check. A useful assertion is that after the property setters run, Vertical_Arrangement1 in `Call` and Web_Viewer1 in `Web` still get -2 for both Height and Width.